The online download test stops too early. Once a collected song finishes downloading, the test only checks that the file path reached the system media scanner. It never checks what the user actually sees afterwards, which is the song turning up in their local music. The test should keep going until the main screen's local-music count shows the new song, and it should then open the local music screen and confirm the downloaded file is listed there. A test run also must not leave that local song behind for later tests.

Today aCollectedSongIsDownloadedWithItsProgressThenListedAndPlayed in OnlineTest logs in a new user and collects "Song Two". It holds the downloader busy so the row sits at 0%, then releases it. After that it waits until ShadowMediaScannerConnection.getSavedPaths() contains the downloaded path. That only proves the path was handed to the scanner. The scanner's result is what should enter the file into the app's local music, and the test never looks at that. It also never confirms that the main screen or the local music list reflect the download. The test should follow the whole user-visible path.

Under Robolectric the default scanner connection only records paths and nothing is stored afterwards. So the test needs a device media store and a scanner that reads tags from the file and reports back. LocalMusicTest probably already has both as nested helpers, DeviceMediaStore and ShadowScanner, the latter with a static tags map keyed by path. I would rather reuse them than write a second fake here. That means annotating this one test with @Config(shadows = LocalMusicTest.ShadowScanner.class) and registering LocalMusicTest.DeviceMediaStore under the "media" authority via Robolectric.setupContentProvider. I also need to seed ShadowScanner.tags for the downloaded path with the title, artist, album and duration ("Song Two", "Artist A", "Album A1", "30000"). The 30000 matches the duration the setup's media info provider gives. All of this has to happen after the path is known from getDownloadedMusicPath() and before the busy latch is released, so the scan finds its tags when it arrives.

I would not wait on the saved-paths list any more. The waiting condition becomes the visible outcome: localMusicNumberView on the main activity's decor view reading "1首". That is the string the main screen should show for one local song; I should confirm its format where the count is set. It also implies the scan ran and the song was counted, which covers the old check. The later assertions stay as they are: download state 2, the song gone from the downloading list, and playing it from the downloaded page as type 5 from the local path. After those, I call main.goLocalMusic(null) and take the next LocalMusicActivity through Screens.next. Its userLocalMusicListView's first item, cast to UserLocalMusic, should have getListenFile() equal to the downloaded path.

Constant.localMusicSparseArray is a static that keeps its contents for the whole run. Once this test adds the downloaded song to it, the next test would start on a device that seems to already hold that song. Counts and list assertions there could then break depending on test order. An @After method in OnlineTest that clears the array models the device going away between tests.

Another question is whether ShadowScanner.tags, being static too, needs clearing. A leftover entry only matters if another test scans the same path, so clearing the local music array is the part that affects what later tests see. I should still check whether LocalMusicTest resets tags itself. The new imports are LocalMusicActivity, UserLocalMusic, After and Config. The ShadowMediaScannerConnection import may become unused, and I should check whether anything else in the file uses it.

The test should pin down four things. The local count on the main screen reaches one only after the download completes. Local music opens with the downloaded file as its first entry. Playback from the downloaded list still uses that same path. And no local song carries over into the next test.